Several local variables and parameters carry unclear names with stray numeric suffixes or meaningless labels, such as componentName1, isWifiApEnabled1, originalLabel1 and boo. This makes the code harder to read and review. I want clearer names, with behaviour left exactly as it is.

In ActivityStarter's vivo permission path, the resolved ComponentName is held in componentName1. The "1" implies a sibling variable that does not exist in that block. I'll rename it to componentName. I'll leave the debug message text "applyVivoPermission1  componentName1 ==> " unchanged, so log output stays identical and anyone grepping logs is unaffected. The same cleanup applies in NetworkUtils. The reflected Method there is called isWifiApEnabled1, which nearly duplicates the name of the boolean result. It becomes method. The setWifiEnabled parameter boo becomes enabled, and the loop variable originalLabel1 becomes originalLabel.

These renames are purely local, so no callers change. A parameter rename doesn't affect Java call sites. The only risk is missing an occurrence and failing to compile, or accidentally colliding with an existing name in scope, which I'll check. Tests should show unchanged results: the resolve-then-launch branch, the swallowed-exception false return from isWifiApEnabled, and the manufacturer/brand match.